The air-quality pill under each day in the daily forecast chart is coloured by its own air-level helpers. The new daily air-quality chart and other screens colour the same level another way, so one level shows different colours in different places. The pill's background and text should follow the shared AQI colour scheme.

In WeatherDayView, each day's air pill is drawn as a rounded rect centred on a row at 350 dp. Its fill comes from WeatherUtils.getAirLevelBgColor and its label colour from getAirLevelTextColor, both keyed on realmGet$air_level(). DayAirQualityView colours its bars with WeatherUtils.getAqiColor on the same level string. So the pill and the bars can disagree for the same level. I'll switch the pill fill to getAqiTransColor, which is probably a translucent version of the level colour, and the text to getAqiColor. That makes the pill a tinted chip with solid-coloured text, and the hue matches the bars. I'd rather reuse the shared helpers than keep tuning the older pair so both views read from one palette.

Geometry, text size and text measurement stay the same. I still need to confirm that getAqiTransColor exists and returns a colour resource id, and how both helpers handle a level string they don't know, because the pill draws whatever air_level holds. If nothing else calls getAirLevelBgColor or getAirLevelTextColor, they can go. A test should check that for each known level the pill fill and text resolve to the same resources that DayAirQualityView uses.